A cookbook saved from the add/edit page sometimes gets the wrong year in its date. In the last days of December or first days of January, the stored year can be off by one. The saved date should always show the real calendar date in year-month-day form.

SaveBookAction stamps `time` with `DateFormatUtils.format(System.currentTimeMillis(), "YYYY-MM-dd")` in both branches: when it updates an existing `viewModel.cookBook` and when it builds a new `Cookbook` for `addCookbook`. In the date pattern, uppercase `YYYY` means the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. But when a calendar week spans the new year, the week year differs from the calendar year while `MM-dd` stays on the calendar date. That produces dates such as a late-December day stamped with the next year. The fix is the calendar-year pattern `yyyy` in both branches, with the rest of the string unchanged.

Other places that stamp a `time`, such as the code that saves collected menu items, probably use the same pattern and still need a look. A test should compare the saved `time` with `SimpleDateFormat("yyyy-MM-dd").format(Date())`. To really pin the bug, it should also cover a date near the year boundary where the two patterns differ.